The theory home test checks that tapping "音程的识别" starts the online lesson detail screen with lesson id 80101. It never checks that the lesson actually plays anything, so a lesson page with no video would still pass. The test should also confirm that the opened lesson sets up its video player with real content.

Today the test clicks "音程的识别" and reads the Intent that ScreenKit.started captured for HomeTeachOnlineDetailActivity. It asserts EXTRA_KEY_ID is 80101, then moves on to "和弦的构成". The lesson screen itself is never built, so nothing checks the video. The sight-singing and dictation tests are gaining the same check. They use ScreenKit.shownVideo on the gsy_video_player view and assert it serves a non-empty byte array.

Here I only have the started Intent, not a running activity. So I'll build HomeTeachOnlineDetailActivity from that same Intent with Robolectric.buildActivity(...).setup() and look up R.id.gsy_video_player. I'll pass it to shownVideo, which waits for the player's URL, and assert the result is longer than zero. Reusing the captured Intent means the id under test is the one the home passed, 80101. This needs imports for R and Robolectric. The "和弦的构成" check stays as it is.